The helper that sits between our SDK service layer and the drama loaders no longer lines up with the loader and content-page APIs it wraps. Several calls use method names the loaders no longer expose. Several parameters use listener or callback types under older names. One callback assumes a range lookup always yields a TubeInfo, although it can yield nothing. The service layer has already moved to the current signatures. Until the helper matches them, the module does not compile and the feed, page and drama-lookup paths are unusable. The helper should forward to the current loader APIs without changing what callers get.

This helper is a thin facade. Almost every public method forwards straight to either dramaKsLoader or dramaLoader. Some of them first pass through initIfNeeded, with a delayed retry via MainThreadExecutor.postDelayed. The forwarding targets and parameter types have drifted from the loaders. requestDramaRange calls requestTubeRange and hands it a non-null TubeInfo callback. requestDramasByIds, requestDramaById and requestAllDramaPage call requestDramasByIds, requestDrama and requestAllDramaByPage. createKsFeed and the content-page creator take GZKsContentPage.PageCallback and InteractCallback. The page opener takes PageListener.

The KS loader now works in terms of PageListener, VideoListener and InteractListener for feed and content pages. It uses PageInteractListener for the drama page, and its openers return GZKsContentPage.ContentPage. The caller in ThirdGGSdkService already passes PageListener and VideoListener to createKsFeed and PageInteractListener to createKsPage. It also declares the range callback as Function1<TubeInfo?, Unit>?. So the mismatch is purely at this facade layer.

I'll keep each method's public name and its initIfNeeded and retry structure intact. Then I'll retarget only the inner call and the parameter types. On the KS side, the range request goes to requestKSDrama. On the DP side, ID-list lookup goes to requestDrama, single lookup to requestDrama2 and paged listing to requestAllDrama2. The page-listener parameter becomes PageInteractListener. Feed and content-page creation take PageListener and VideoListener while keeping InteractListener.

I considered renaming the facade methods to match the loaders, but that would ripple into every caller for no gain. The facade exists to insulate them. One trap: requestDrama used to mean the single-drama lookup and now means the ID-list lookup. I need to make sure the single-ID path really moves to requestDrama2 and doesn't silently bind to the list overload. The ids parameter of requestDramaList becomes MutableList<Long>, because that is what requestTubesByIds probably expects now. The service-side queryFeedList and page callbacks use List<TubeInfo>. I should still check that requestDramaItems and requestDramaPage agree with that.

Making the range callback TubeInfo? matters beyond compiling. Code that receives it must now handle null for an empty or failed range instead of assuming a value. I'll check the other users of requestDramaRange. Other helper methods not touched here, like requestDramaPage and requestDramaItems, also need a look against the loader's current signatures.

For testing, the behaviours to pin down are these. Each facade method reaches the intended loader method with the arguments unchanged. The single-ID and ID-list lookups stay distinct. The delayed retry still re-enters the same facade method when initialization isn't ready. The range callback tolerates a null result without crashing.